Many unrelated methods across the UI code share the misleading names drawPreChildren and drawPostChildren, even though they reset scroll offsets, refresh panels, advance dialog state or act as getters. In InfoScreen the confusion is sharp: reading calls is hard and the wrong method is easy to pick. Each method should get a name that says what it does.

In InfoScreen, the setup path that sets the message text calls messageBox.drawPreChildren(). On the scrolling container that method zeroes offsetX and offsetY, so its job is to reset the scroll position. InfoScreen also declares its own public drawPreChildren(), which does something else entirely: it calls spinner.startFadeOut(). Two methods with the same name and unrelated behaviour, in the same file, is the cause of the confusion. I rename the container's method to resetOffset and InfoScreen's to fadeOutSpinner, with no change in behaviour. Keeping the shared name and only adding comments would leave every call site as misleading as it is now.

The same rename runs through the other classes. Each gets a name for what it does, such as refresh, layoutContent, getRankBadge and getUser, and the comments that named the old methods are updated too. Callers of InfoScreen.drawPreChildren elsewhere in the project still need a look and must move to the new name. Since nothing behaves differently, a test only needs to confirm that the code compiles and that an InfoScreen shows its message scrolled back to the top.